The callback classes that drive the documents search screen all cast their owner into a local named just `a`. A single letter is hard to read and hard to search for. The local should get a descriptive name so these dispatch methods are easier to follow. Behaviour must stay exactly the same.

In ResultCallback.run, case 11 casts owner to DocumentsActivity_search_module and stores it in a local called `a`. Through it the case hands the list and the current search text to the adapter, hides loadingView and shows filesRecycler. ClickAction, ActivityCallback, LoadFilesTask, DelayedTask, DismissListener and Callback all use the same `a` cast. Across many switch cases a one-letter name gives the reader no clue what object it is. I'm renaming it to `activity` because that says what the object is and still keeps the calls short.

This is only a rename. The cast, the calls on adapter and getBinding(), the visibility changes and the break all stay as they are. The local is declared inside a braced case block, so the new name cannot clash with anything elsewhere in run. I'll rename it in every class at once so the convention stays the same throughout. No new test is needed. It is enough that the project compiles and the existing behaviour is unchanged.